The netcar order-message presenter still calls NetcarApi methods by their old names, getCancelInfo and getSecretPhone. The API now uses different names for these calls, so the presenter does not match it. The presenter should compile against the current NetcarApi and keep fetching the cancel text and the driver's phone message as it does now.

In NetcarOrderMesPresent, the cancel flow creates a NetcarApi if one is missing and calls getCancelInfo with the order number and a ResultHandler<String>. The private getSecretPhone(orderno, businessttype) helper calls netcarServer.getSecretPhone with the same kind of handler. Other presenters and activities are being moved to new NetcarApi names in the same pass: getOrderMap becomes cancelOrder, getOrderInfo becomes getOrderDetail, and queryPayStatus becomes confirmOrder. So the two calls here probably map to getCancelText and getDriverMessage.

I only rename the call sites. The arguments and the anonymous handlers, including dialogDissmiss and the success and failure handling, stay as they are. I keep the presenter's own private method name getSecretPhone, so its callers don't need to change. I still need to check that getDriverMessage keeps the (orderno, businessttype, handler) signature and returns String. A build is the main check. A test could stub NetcarApi and assert that each flow reaches the renamed method and passes the handler's string result through unchanged.